Access to the poker lobby manager is inconsistent across the app. Some call sites go through an `instance` property, others call `getInstance()`, and a few, such as `setBuyInRange`, are already called on the type directly. The home club manager has the same `getInstance()` pattern. The manager is a single app-wide holder of per-category filters, item counts, callbacks and open-table state, so this mix adds noise and makes it easy to reach state the wrong way. I want one direct way to reach it from every caller, with behaviour unchanged. The call that reports a category's loaded game count should also have a name that says what it reports.

`PokerCategoryTabFragment` reaches `PokerLobbyManager` in several places. It reads `getFiltersByKey()[categoryId]` to feed the adapter and to restore the buy-in slider. It calls `loadFilterIfMissing` to choose a page size of 0 or `PAGE_SIZE`. It pairs `registerCallback` in view creation with `unregisterCallback` in `onDestroyView`. After a list loads, it reports the total count through `recordItemCount(key, count)`. Every one of these goes through `.instance`, but in the same file `setBuyInRange` is already called as `PokerLobbyManager.setBuyInRange(...)`. The logged-in lobby state uses `getInstance().hasOpenTables`, and `CategoryFragment` uses `HomeClubManager.getInstance().hasClubs()`. So there are three spellings for reaching one singleton.

The root cause is that the manager is a class with a hand-rolled singleton accessor, plus at least one member exposed statically. I plan to make `PokerLobbyManager` a Kotlin `object` so that every member is reached on the type name, and to do the same for `HomeClubManager`. The other option the code suggests is to move every call site onto `.instance`. That keeps the boilerplate and still leaves the odd static `setBuyInRange`. Making the type itself the singleton removes the accessor entirely, which is the direction that call already points.

While touching the count-reporting call, I'll rename `recordItemCount` to `notifyGamesUpdated`. The call fires after a list finishes loading and passes the category key and total count. The new name describes that event instead of one storage detail. I still need to check inside the manager that the renamed method keeps recording the count under the same key. Anything that reads those counts, probably open-table or badge logic, must see the same values as before. Every other caller of the old name, which probably exists outside this fragment, has to move too.

Most of the work is at the edges. Java callers of `getInstance()` either need `PokerLobbyManager.INSTANCE` or a `@JvmStatic` shim, and I have to search for them. Properties like `hasOpenTables` must remain readable from Kotlin as plain property access. The object's initialization moves to first access. If the old `instance` was created eagerly somewhere with side effects, such as subscribing to lobby events, that timing may shift and needs a look. State held by the manager, including filters keyed by `categoryId`, registered callbacks and pool block penalties read by `InGameDialogFragment`, keeps a single shared copy. The balanced register/unregister in this fragment is untouched, so adapters that are gone still will not receive filter updates.

Beyond this file, the call sites to update include `TournamentViewHolder` (`isHomeGamesTab`), `InGameDialogFragment` (`getPoolBlockPenalty`, read both for the initial countdown and inside the label lambda), `MfAppStateLobbyLoggedIn` and `CategoryFragment`. Other files probably reference the old accessors as well, and the compiler will surface them once `instance` and `getInstance` are gone. I'll let it find them rather than leave compatibility aliases that would bring back the mixed style.

Tests should fix the behaviour, not the syntax. A filter set through `setBuyInRange` for one category must be what `getFiltersByKey()` returns for that key. It must also reach a registered listener's `onFiltersUpdated`, and it must stop reaching the listener after `unregisterCallback`. `loadFilterIfMissing` must keep its true/false contract so the page size stays 0 or `PAGE_SIZE` accordingly. After `notifyGamesUpdated(key, count)`, the stored count for that key must match what `recordItemCount` produced. `hasOpenTables` and `hasClubs()` must answer the same as before for the lobby foreground check and the home-games tab selection.